HUD elements need a per-element opacity setting that fades the whole element, both in game and in the HUD editor preview. Configs saved before this setting existed must keep working. A HUD entry that only stores its position, or a waypoint saved without a visibility flag, should load with sensible defaults and be written back complete. Otherwise an old config could leave elements fully transparent or waypoints hidden.

The console round-trip test already checks one case. It edits the saved config to put an out-of-range `ui_volume` of 7 and expects it to come back as 1.0 after a load and save. I want the same repair for the new HUD fields. If the loader leaves missing fields at zero or false, which is probably what happens today, then a `fps` entry holding only `x` and `y` would get opacity 0 and no background, and would vanish on screen. A waypoint with no `visible` key would likewise load as hidden. So the loading step has to give missing values their real defaults: scale 1.0, opacity 1.0, background on, waypoint visible. Fixing it there, instead of guarding each place that reads these fields, means the file is repaired once and then saved in full.

On the rendering side, opacity should scale the alpha of the element's colours. An opacity of .7 turns the FPS text from #FFF1E9E7 into #B3F1E9E7, and the HUD editor has to show the same faded colour. The round-trip test should rewrite `fps` as a bare x/y object and add a waypoint with no `visible` key. After reload and save it should check that the output has `"visible": true` and the `fps` fields in order, with scale, opacity and background set to their defaults. The other keys I still need to confirm against the config classes.